The scoreboard panel's avatar and store buttons decide whether to act by comparing the current screen's class name against fixed strings. Those strings no longer match the real avatar and store screen classes, so tapping a button while already on that screen tears it down and opens a fresh copy. Callers also need the readable setters setCoins, setFame, setGems, setTokens and setTickets to update the panel's values.

Each button's tap handler checks `!screen.getClass().getName().equals(...)` against the literals "n3.s" and "n3.z0". Where those names come from is unclear. StoreScreen is now imported from app.avatar elsewhere, so the literals probably never match the real classes. The guard is then always true: the handler calls `screen.dispose()` and hands a new AvatarScreen or StoreScreen to `g()` even when that screen is already showing. I'll compare against `AvatarScreen.class.getName()` and `StoreScreen.class.getName()` so the names follow the classes. I'm not switching to instanceof, because that would also skip subclasses and change what the guard means. Keeping exact-class name equality keeps the current behaviour apart from the broken constants. I need to check that both classes are imported here. I'll also update the comments to describe the screen types.

The new setters are plain delegates. Coins go to `setBmScore`, fame to `setFameScore`, gems to `setBronzeScore`, tokens to `setSilverScore` and tickets to `setGoldScore`. Nothing about formatting changes, including the space `setFameScore` inserts into the fame text. A test should pin that a tap on an AvatarScreen or StoreScreen leaves it undisposed, that a tap on any other screen disposes it and opens the target, and that each alias updates the same label as the method it wraps.